IbanInteractor writes fields to IbanUiState that the state does not have. These cover the entered account name and IBAN, whether each is valid, the saved IBAN, whether the edit page shows, a message, the token timer, an error dialog, and the cheque-account flag. The IBAN unit fails to build until the state can hold them.

IbanUiState currently carries only a few fields, such as showCancelEditingIBanConfirmation, data and ibanTexts. The interactor updates the state through copy() with fields the class lacks, probably bankAccountName, isShebaValid, ibanData, timerMinutes and similar, so those updates do not compile. Sibling states such as DebitCardUiState and TopUpUiState are getting the fields their writers need in the same pass. I add each missing field as a plain constructor property with a neutral default. Strings and ibanData default to null, flags to false, the timer to zero, and isShebaValid to true, so an empty form does not open on a validity error. Keeping them as stored properties in the same data class means callers that build IbanUiState() with defaults keep working.

TopUpUiState solves a similar gap by mapping what its view reads onto what the presenter writes. Here I don't know yet whether the IBAN screen reads any differently named fields, so that still needs a look. showEditPage and isEditing look alike, and I should confirm they are meant as separate things. A test should pin down the default values and check that copy() of one field leaves the others unchanged.